Item bindings across the live screens pass raw integers such as 7, 8 and 2 as data-binding variable ids. If the generated ids move when layouts gain or lose variables, item rows bind to the wrong variable or fail silently. The bindings should follow the layouts' declared variables so they stay correct.

In this view model, itemBinding for item_live_newest is built with ItemBinding.of(7, ...) and bindExtra(8, toLive) and bindExtra(2, appointment). Those numbers only stand for item, itemListener and appointment by the luck of how the generated BR class happens to number them. The nearby comments in the other view models already say the ints "must match" the layout variables, which admits the coupling. Adding or renaming any binding variable anywhere in the module can shift the numbering and quietly break every list.

The fix is to import the generated BR class and use BR.item, BR.itemListener and BR.appointment. A local constant table would still go stale. The same replacement is needed in every ItemBinding in HomeLiveViewModel, LiveListViewModel2, LiveListNewViewModel, LiveDetailViewModel and LiveSeatListViewModel, where the last one also uses BR.followListener and BR.toChat. The comments that still name 7, 8 and 2 become misleading and probably need rewording. A build plus a quick check that taps on newest items still reach toLive and appointment confirms the variable names exist in item_live_newest.